When the soft keyboard opens over the chat tab, the app does not notice it. The bottom bar stays on screen above the keyboard and takes space from the message field. It should hide while the keyboard is open and come back once the keyboard closes.

The layout listener in MainFragment takes the window root's height minus the fragment view's height. It calls the keyboard visible only when that gap is larger than the height of android.R.id.content. With a resizing window, the root keeps its height while the content and this view shrink. So the gap grows with the keyboard, but the content height it is compared with also falls. Take a root of 2000 and a view of 1100: the gap is 900, still below a content height of around 1000. The keyboard usually goes undetected, so onKeyboardVisibilityChanged usually gets false.

I compare the gap with 15% of the decor view's height. That is a fixed share of the whole window, so a keyboard clears it and the system bars should not. Other chrome between the root and this view also adds to the gap, so I still need to check it stays under the threshold. I keep the null checks on contentView and the activity. A test should open the chat tab and add bottom padding of 40% of the decor height to the content's parent. It should check that coordinator_layout goes GONE, then VISIBLE once the padding is removed, running the looper a task at a time because the chat keeps re-laying itself out.